On the Discover screen, the pull-to-refresh indicator is positioned using the top app bar's y position in the window rather than the bar's actual height. As a result the indicator sits at the wrong offset and can end up hidden under the bar or misplaced, depending on where the bar lands on screen. It should appear just below the top app bar, whatever the bar's measured height is. The container's calls also need to match the current parameter names of the error screen and the refresh indicator.

Right now the top bar's onGloballyPositioned callback reads coordinates.positionInWindow().y and stores it in topAppBarHeight. The existing comment even admits it holds the bar's y position, not its height. That value goes to DiscoverPullRefreshIndicator, which treats it as the space to leave above itself. A window y coordinate is in pixels and mostly reflects status bar or inset offsets, so it has nothing to do with how tall the bar is. The indicator therefore ends up at an essentially arbitrary offset.

I'll store the measured height instead: coordinates.size.height, converted to dp through LocalDensity. I read the density once in composition and capture it in the callback, which is cleaner than looking it up inside the layout lambda. Storing the dp value as a float fits the existing mutableFloatStateOf. I'm not switching to positionInWindow plus height, because the indicator sits in the same parent as the bar and only needs the bar's size. The state is still written on every layout pass. Writing an unchanged value shouldn't cause extra recompositions, though that's worth a quick check.

The indicator's parameter is now spacerHeight, not app, and DiscoverErrorScreen takes onReload rather than onRetry, so both call sites have to be updated. I should confirm the indicator really expects dp and not px. A test should pin down that on a device with a status bar, the indicator's top lands at the bar's bottom edge, and that the error screen's reload action still triggers onRefresh.